The camera preview in the OCR screen has several reliability problems. When opening the camera throws, nothing tells the user why, and nothing is logged. When starting the preview is given up on, the ready listener is still notified. After the preview size changes, frames can be silently dropped. Callers who pass their own preview callback to setPreviewCallback never receive frames. Each of these should work as expected, or fail visibly.

In the camera-open path, the generic catch block only releases the camera. The user gets no message and there is no stack trace, even though the branch for a null camera does show a permission toast. I'll print the stack trace and show a toast that includes the exception message. In the preview start path, when the retry branch gives up it shows "Can't start preview", then falls through and fires readyListener anyway. The retry reports readiness itself, and a preview that was given up on is not ready, so I'll return early from that branch.

The preview buffer is allocated once, only while previewBuffer is null. If the preview size later changes, the old buffer has the wrong length for width*height*3/2. The comment says onPreviewFrame drops frames of any other length, so preview would probably stall. I'll reallocate whenever the length differs from bufSize. Always reallocating would also work, but it churns memory on every restart. Last, setPreviewCallback ignores its argument and registers this as a one-shot callback. It should pass the caller's callback to camera.setPreviewCallback. I still need to check whether anything relied on the one-shot behaviour, and how a continuous callback interacts with the buffer queue. Tests should cover a size change reallocating the buffer, and the listener not firing after the retry gives up.